On the evaluation list, a pending-review tab empties itself when a reload fails. For example, if the server cannot be reached while the user switches tabs and comes back, the tab shows the load-failure view and the rows that were already there are gone. A refresh that fails should leave the current pending rows in place. It should replace the list only when a page has actually been read, so one network blip does not wipe what the user was looking at.

In EvaluateFragment's onResponse, the fragment clears mList at the very top whenever isRefresh is set. It does this together with stopping the pull indicator and resetting isLoading, before it has looked at the status or tried to parse anything. So any response clears the list first, including a failure or a body that won't parse. The fix is to move the clear inside the success branch, right after the Gson parse of the page succeeds and just before addAll. The indicator stop and the isLoading reset still have to happen on every response, or the pull spinner hangs and later loads are blocked. The comment there needs rewording to match. If the page parses but comes back empty, the list should still be cleared. The clear therefore sits outside the size check, which is what MyGoodCollectActivity is also being changed to do.

The test should log in, create an order waiting for review, open the activity from the "my" tab and wait until that order's row appears in tab 0. Then it stops the stub server and clicks tab 1 and back to tab 0, which probably triggers the reloads, and waits for the fragment's load_failure view to be shown. The server must be restarted in a finally block so later tests aren't affected. Finally it asserts that the order's row is still in the pending list.